The cached dialog registry is hard to read and is about to fall out of step with the dialog-type class it builds on. Each entry's factory gets its context as an anonymous lambda argument. The per-entry switch that keeps a dialog's stored state is named `autoClearContent`, which does not say when clearing happens. The wanted outcome is that every entry builds its dialog from the context it is handed, in the form the type class now expects. The privacy-policy, real-name-auth and both exit-confirm entries must still keep their state, so listeners and shared slots survive a recreated dialog.

Each entry in DialogEnum is built from a name, a number (4 for most, 0 for the two exit-confirm entries) and a factory lambda that receives a Context as `it` and returns a builder such as SchoolAgeDialog.Builder or RealNameAuthDialog.AuthDialogFragment. Four entries then switch off `autoClearContent`: private policy, policy exit confirm, real-name auth and auth exit confirm. The two exit-confirm entries also copy `slots` from their parent entry. That only works because object properties initialise in declaration order, and the comments already in place note this.

The type class these entries construct is probably changing so that the factory is a lambda with Context as its receiver, and the flag is probably renamed `clearOnDetach` to say when the stored content is dropped. This file has to follow. Each factory then refers to `this` instead of `it`, and each of the four `autoClearContent = false` becomes `clearOnDetach = false`. I could wrap the old one-argument form in an adapter, but that leaves two factory shapes in use for no gain. Changing eight small blocks is simpler. I leave the numbers, the names, the entry order and the slot sharing as they are, because the exit-confirm entries still depend on the private-policy and real-name entries being declared first.

The flag matters most for real-name auth. Its AuthDialogFragment writes the result listener and skip provider into args slots 2 and 3 in saveState and reads them back in restoreState. AuthExitConfirmDialog reads and fills the same slots. If that content were cleared when the dialog detaches, the exit-confirm dialog and a recreated auth dialog would lose their callbacks. The other files that use the type class, such as the dialogs' builders and SafeURLSpan's use of PolicyContentDialog.Builder, still need a check against the new factory form. A test should show the real-name dialog from an activity, submit a valid ID, and confirm that the listener's start, mode and finish callbacks still arrive.